Query filters across the agent slot code, the AD sync task, report criteria and collection helpers pass comparison operators as bare integers such as 0, 4, 5, 7 and 8. A reader has to remember or look up which number means equals, less than or IN, and some comments exist only to explain a number. This makes the queries hard to review and easy to get wrong when edited. The filters should state their comparison by its named operator from the query library. Which rows every query selects, updates or deletes must stay exactly the same.

Every Criteria in this class is built with a literal int as its last argument. The minute-to-second slot lookup, both ResourceToSecondSlot lookups by RESOURCE_ID, and the SecondSlot fetch by SECOND_SLOT_ID use 0. The stale-agent listing on AgentContact.LAST_CONTACT_TIME uses 7. The MinuteSlot wipe uses 4 against Integer 0. The second-slot listing on CLIENT_COUNT uses 5. Several nearby comments ("Operator 0 is an equality match", "operator 7", "Operator 5 on CLIENT_COUNT") only exist to decode the number. The same habit runs through the AD sync task, ReportsCriteriaUtil and CollectionUtil, where 8 is the IN operator over GUID and ID arrays.

The cause is plain readability debt. The query library already has named operators in QueryConstants, and the class does not import it. I will import it and use the matching names: 0 becomes EQUAL, 4 becomes GREATER_EQUAL, 5 becomes GREATER_THAN, 7 becomes LESS_THAN, and 8 becomes IN. This is meant to be a pure rename. Before I rely on that, I still need to check that each QueryConstants field really holds the int it replaces. If one differs, the query would change quietly, and for the MinuteSlot delete that would remove a different set of rows.

I considered adding local named constants in this class, or a small helper that builds equality criteria. Local constants would copy values the library already owns and could drift from it. A helper would change call shapes across many files for little gain. Using the library constants directly keeps each call as it is, with only the operator argument changed, so the change is easy to review line by line. I am keeping the scope to Criteria operators. The Join in the SecondSlot fetch still passes a bare 2 for its join type, and I leave that for a separate pass rather than guess at its name here.

A few cases deserve care. The MinuteSlot delete compares MINUTE_SLOT_ID against 0 with operator 4, which I map to GREATER_EQUAL. Its comment says it matches IDs "above 0", but that is only accurate if no row has ID 0. I should look at that comment wording rather than let the named constant and the prose disagree. The AgentContact cutoff must stay strictly LESS_THAN so the logged list still matches the delete SQL the comment refers to. In the other files, the IN criteria with a trailing false and the null-equality "or" in CollectionUtil keep their extra arguments unchanged.

The same substitution goes into every file that builds Criteria with bare ints, with the QueryConstants import added to each. Some comments that name operator numbers become redundant once the name is in the code. Trimming them is optional, but I should not leave any that now contradict the constant.

For tests, the key check is that nothing changes in behaviour. Each rewritten Criteria should carry the same comparator value as before, so asserting that EQUAL is 0, GREATER_EQUAL is 4, GREATER_THAN is 5, LESS_THAN is 7 and IN is 8 covers the whole mapping in one place. Beyond that, a check that the slot lookup, the stale-contact selection and the MinuteSlot delete produce the same SQL text as before would catch any mismatched name.